The shared-preferences accessor that returns the stored dispatcher id carries an odd "Prelated"-style prefix that matches nothing else around it. Every screen that sends the dispatcher id to the backend calls it under that name. I want one consistent accessor name used everywhere, with no change to which id the requests send.

Right now CountFragment builds its daily and monthly statistics requests through STATISTICS_BY_DAY. The first argument, "statistics_by_day" or "statistics_by_month", picks the mode, and the second is SharedPreferencesUtil.getPreletedDispatcherId(). The same accessor feeds the wallet, bill, message history, order, ranking, SMS validation and password screens. I'm renaming it to getReletedDispatcherId, probably to line up with naming elsewhere in SharedPreferencesUtil; I still need to check that. "Releted" is still not "related", and why it is spelled that way is unclear, so I'm matching the existing convention rather than inventing a third spelling. Every call site has to switch over in the same change.

I could keep the old name as a deprecated alias, but then two names would point at the same value. Dropping it completely means the compiler flags any caller I miss, including ones in files I haven't opened yet. The real risk is behaviour. I need to confirm that the renamed method reads the same preference key and returns the same default as before. If it does, every endpoint still gets an identical dispatcher id. A test should pin down that the count requests and the other requests send the same id value as before the rename.